The FirebaseUtil helpers that point at the post-comments node are called getPostCommentMePath and getPostCommentMeRef. That name does not say what they return, which is the comments stored under each post. The name misleads anyone reading the comment activity, the post fragment or the tests. Rename them so the name matches the node they address, and update every caller. Comment loading, posting and deletion must behave exactly as they do now.

In CommentActivity, mCommentsReference is built from getPostCommentMeRef().child(mPostKey). Both deleteComment and the bulk delete-by-uuid helper build update keys as getPostCommentMePath() + "/" + postkey + "/" + commentkey; deleteComment then passes its map to updateChildren on the base ref, and the helper returns its map. The path helper only returns PATH_POST_COMMENTS, and the ref helper is the base ref's child at that path. So the "Me" in the name is simply unclear. A rename to getPostCommentsPath and getPostCommentsRef is purely cosmetic. Keeping a deprecated alias next to the new names would only prolong the confusion. The methods are static helpers inside the app, so I change them outright.

Every call site has to move in the same step or the build breaks. That means the three spots in CommentActivity, loadComment and the post-delete childUpdates in PostFragment, and putComment in CommunityTestBase. I'll grep for any other callers I haven't touched yet. While I'm in PostFragment and the nearby files, I'll also give vague parameter and local names clearer ones (for example boolean b becomes committed, i becomes position), with no behaviour change. The constant itself and the key format stay the same, so stored data is unaffected. For tests, it is enough that the existing comment tests compile against the new names and still read and delete comments under the same per-post path.